The product-selection screen misbehaves in several ways. Typing in the search box as the screen opens can crash it. Fast typing can leave the list showing results for an older keyword instead of the text now in the box. Toggling a favourite after the list has been reloaded can update the wrong row or fail. Failed network requests give no feedback. Adding an item with a non-numeric count or price crashes. The wanted outcome is that searching, favouriting and adding items stay stable and show what the user actually asked for, with a short message when something goes wrong.

In the search box's onTextChanged, the current code calls getDataKeyWordShopList and then mAdapter.setmId(-10) and notifyDataSetChanged with no check. If text changes before the tree adapter exists, the screen throws a null pointer exception. Wrapping the reset in a null check on mAdapter is enough, because nothing needs resetting when there is no tree yet. The keyword request still goes out either way.

The keyword search posts id 5 through a shared MyStringCallback. Ids 2 to 5 all feed parseJsonTwo, which overwrites the same right-hand list, so the list ends up showing whichever response is parsed last. With one request per keystroke, an older, slower response can overwrite the newer one. I could add a request counter or cancel earlier calls, but the simplest check is to see whether the response still matches what the user typed. I'll make keyWord final and pass an anonymous subclass of MyStringCallback whose onResponse calls super only when keyWord equals the text in mEtSearch. Stale responses are then dropped before any parsing. This does not guard ids 2 to 4. A category load that lands after a search can still replace the search results, and probably needs a separate look. I'll update the comment in the switch so it says "parsed last" instead of "arrives last".

For the favourite toggle, parseJsonThree writes currentData back at currentPosition. That position was captured when the row was clicked. If the list has been replaced by a new search in the meantime, the index points at a different item or is out of range. Looking up currentData's index in the current list with indexOf and writing only when the index is at least 0 fixes both cases. The userId flip on currentData still happens when the server reports success, and refreshAdapterRight runs either way. One thing to check: indexOf depends on the item's equals, probably identity, so a reloaded list with new objects will not match and that row just won't be replaced. That is acceptable, because the next load brings the server's state. The comment above the method should describe the lookup instead of promising that currentPosition stays valid.

onError in MyStringCallback is empty now, so failures are silent. I'll add a short toast ("请求失败"). Because the search subclass overrides only onResponse, it gets this too.

When adding an item, Double.valueOf(countStr) * Double.valueOf(priceStr) throws NumberFormatException on input like an empty string or stray characters. I'll catch that, show "数量或单价格式不正确", and return before the map gets c6. The map already holds c3 and c5 by then, but since we return early it is probably never used. I still need to check what happens with the map after this method.

Tests should check four things. First, typing before the tree adapter is set does not crash. Second, when two searches resolve out of order, only the one matching the current text is shown. Third, a favourite response after a list reload leaves unrelated rows untouched. Fourth, bad count or price input shows the toast and adds nothing, while "2" and "3.5" still give "7.0".